The building description entries no longer expose their top level under the name `maxLevel`; it is now held under a different field. The upgrade screen for resource buildings (lumbermill, smeltry, grange, quarry and residence) still reads the old name, so it no longer builds. That blocks the screen from working at all. The screen should read each building's top level from the description table again. It should keep showing the next-level output below the top level and hide that panel at the top level, exactly as it did before.

Each resource building branch on this screen looks up its description entry with `gameData.getBuildingDesc(false).getEntry(n)`. The ids are 1 for the lumbermill, 2 for the quarry, 3 for the smeltry, 4 for the grange and 5 for the residence. Each branch reads `.maxLevel` into a local `maxLevel`. It then checks `currentLevel <= maxLevel - 1` before filling `nextValue` with the output from the level table for `currentLevel + 1`. The description entry type has moved its top-level value to a field now called `level`, so every one of these reads fails to resolve. Nothing about the data itself has changed; only the member name has.

I am pointing each of the five reads at the new field. I am not putting a `maxLevel` alias back on the entry type. Two names for one value would drift, and the other screens that use this table are moving to the new name too. The academy screens use entry 9, the barracks screens entry 13, the container screen entries 6 and 7, and the defense screens compare against it directly. Two of those screens also switch the entry's `name` to `label`, and some touch the town and queue accessors. I still need to check the rest of the project for any remaining `.maxLevel` or `.name` reads on this entry type. The bare name `level` is easy to confuse with a building's current level, which sits right next to it as `currentLevel`. So I am keeping the local variable called `maxLevel` so the comparison still reads clearly.

The behaviour must stay the same. The existing comment spells it out: with a top level of 10, levels 1 to 9 show level+1, and at the top level the panel is hidden. The guard matters because `getEntry(nextLevel_)` on the level table is only reached when the building is below its top level. Breaking the guard would mean looking up a level past the end of the table. The mapping from building to description id also has to be left alone. Quarry is 2 and smeltry is 3, not in the order the branches appear, so I am not touching those constants.

A test should cover each of the five buildings. It should load a description entry with a known top level and check two cases. One level below the top, the next-output text shows the output of the following level. At the top level, the next-output panel is hidden. It should also confirm that each branch reads its own description id.